The edit-booking callback interfaces use parameter names that misstate what the values mean. There is a seat-changed flag where a "last page" flag is passed, and a first name where a seat number is passed. The seat callbacks have similar mismatches. This misleads anyone implementing or calling them. The names should match the actual meaning, with no change in behaviour.

In EditActivityCallback, callNextFragment, setPickup and setDropoff each take a boolean called mIsSeatChanged. That name carries a member-field prefix and suggests a seat change, yet the flag is probably meant to say whether the fragment is the last page. setPaxDetails names its string firstName, but it is probably a seat number keyed with the id. The seat callbacks have the same problem. AbsSeatEditFragment calls its flag isNewSeatAvailable, while the DeckView ActivityCallback interface names it isSelected, and it means selection versus deselection. DeckView passes the held seat being replaced as newSeat, which is backwards.

I am only renaming parameters. Java signatures do not depend on parameter names, so implementers and callers keep compiling and nothing behaves differently. The only things that must stay consistent are the uses in each method body and the Javadoc and inline comments, which I update to the new names. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.